The nav-item title and counter helpers still use the old menu types, string resources and counter model. Other code already moved to the new packages, so these helpers no longer line up with their callers and the counters they receive. Switch them over so the root navigation keeps its correct titles and badge counts.

Today this file takes its types from the legacy packages. It imports `NavCounters` from `navdata`, `MenuItem` from `navigation` and `StringRes` from `res`. `getNavItemCounter` takes a `List<MenuItem>` and a `NavCounters`, together with the JSON config, an access check, the third-party chat unread count and an item id. The rest of the root screen is moving to new types. The endpoints now return `menu.Counters`, the badges interactor builds its menu state from `Counters`, and the config maps menu entries to nav items. So this helper has to accept the same types, or callers would need to convert.

I keep the function's shape and body as they are and change only the types. The list becomes `List<NavItem>` from `navigation`, the counters become `Counters` from `menu`, and `StringRes` now comes from `uikit`. I'm not renaming it or wrapping the old types, because adapters would keep the legacy packages alive. The name `menu.MenuItem` now means a section with a badge, so I need to be careful not to import it here. The body may read counter fields by name, so I still need to check that `Counters` exposes the same ones. A test should pin down that the counts returned for each item id stay the same.